The Room DAO implementations in org.cyridex.aiart.database.dao, starting with NotificationAlarmTaskDao_Impl, do not build against the AndroidX Room, AndroidX SQLite and Kotlin coroutine libraries the app depends on. Their imports and calls point at unfamiliar helper packages instead. Examples are a LazyGridUtils executor, a QueryFactory for pooled queries, and dbutil/sqlite/coroutines classes. These DAOs should compile and run on the standard Room runtime, with every query, binding and transaction behaving exactly as it does now. Until then, the database layer, including scheduled notification alarms, cannot be built or trusted.

NotificationAlarmTaskDao_Impl does its work through helpers whose origin is unclear. The suspending delete(id, continuation) passes a lambda to LazyGridUtils.execute(__db, …), and its Continuation comes from a package named coroutines. The blocking queries get pooled statements from QueryFactory.acquire(count, sql), then use DBUtil.query and CursorUtil from a dbutil package, plus SupportSQLiteStatement from a sqlite package. The other DAOs in the package have the same problem under different names: dbtasks or dbexecution LazyGridUtils, H6.b_2.acquireQuery, QueryPool, QueryUtils, CursorUtils, v3.SqlStatement, Continuation2 and Unit.a. These probably don't resolve against the real libraries, which is why the layer won't build.

The cause is simply that each of these names stands where a Room or Kotlin API belongs. So the fix is to point every DAO at the real types:
- CoroutinesRoom.execute replaces the executor.
- RoomSQLiteQuery.acquire replaces the query factories.
- androidx.room.util.DBUtil and CursorUtil replace the dbutil helpers.
- androidx.sqlite.db.SupportSQLiteStatement replaces the statement types.
- kotlin.coroutines.Continuation replaces the continuation types.
- Unit.INSTANCE replaces Unit.a.

I could instead write small shim classes under the odd names that forward to Room. That would leave each DAO body untouched, but it would keep a parallel vocabulary nobody recognises and hide which Room overload is really called. Going direct is clearer.

Signatures need care, because the old calls don't match Room's one-to-one. QueryFactory.acquire takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first. Each call site must swap the order, giving acquire(_sql, 0) for the select-all query and acquire(_sql, 1) for the two time-bounded queries. The old LazyGridUtils.execute had no transaction flag, but CoroutinesRoom.execute needs one. For writes like delete and clearData I pass true so the statement runs inside a transaction; for reads I pass false. The cancellable variant, executeCancellable, maps to the CoroutinesRoom.execute overload that takes a CancellationSignal.

The SQL text, the bind indexes and the cursor mapping stay exactly as they are. That includes the deliberately crossed comparisons. findByEndTime-style code binds endTime against the startTime column with <=, and the other query binds startTime against endTime with >=; both boundaries are inclusive. Deleting an id that does not exist still affects zero rows. The leftover read of RoomSQLiteQuery.queryPool is harmless, since Room exposes that field, so I leave it.

To keep this repetitive work uniform, I'll put the same AndroidX/Kotlin import block at the top of every DAO. Some files won't use every entry, such as Flow, ArrayMap, LongSparseArray, StringUtil or RelationUtil. Java tolerates unused imports, and one block is easier to review than a dozen tailored ones. Every *_Impl in the package needs the same treatment, InputPromptDao_Impl, BillingServerDao_Impl and FeedInspireRemoteKeyDao_Impl among them. The bind overrides of the insertion adapters must take SupportSQLiteStatement, or they won't override EntityInsertionAdapter.bind. I still need to check the remaining DAOs for other renamed helpers.

Tests should run against an in-memory Room database:
- Insert alarm tasks, then check that the startTime query includes a row whose start equals the argument.
- Check that the endTime query includes a row whose end equals the argument, for example endTime 100 with argument 100.
- Check that delete, called from a coroutine, removes only the matching id and is a no-op for an unknown id.
- Check the full-text prompt search orders results by weight descending.
- Check that BillingServerDao clearData empties the table and getAllData then returns an empty list.